The apps screen has no way to turn the stored app list into rows, so its first state can't be built. Each listed app needs a row with the right action: open if installed, update if the list has a newer version, install from its download, or open its page. The launcher's own entry should be marked.

NavigationViewModel builds its first AppsState from `Preconditions.filterInstalled(titles, intentLauncher)` when stored titles exist, but that helper doesn't exist yet. I'm adding it as a static method alongside `checkLambda`. It takes the manifest list and the AudioFocusHelper and uses the helper's `context` to get the PackageManager. For each AppManifest it looks up `getPackageInfo(appId, 0)` and reads `getLongVersionCode()`. NameNotFoundException means the app is not installed, and I record that as -1. An installed app whose code is below the manifest's `versionCode` gets UPDATE; an equal or higher one gets OPEN. An app that is not installed gets INSTALL when `downloadUrl` is non-null, otherwise OPEN_PAGE.

Despite the name, every app is kept; nothing is dropped. The view model's comment about listing only installed apps probably needs a look. The last AppRow argument flags the entry whose `appId` matches the context's own package name. `getLongVersionCode` needs API 28, so I should check minSdk. Tests should cover each of the four actions, equal versions mapping to OPEN, and the own-package flag.